The static initializer of the abstract class Constants starts its six local mask variables from RuntimeEventMask.BASE. Each mask should begin with no event bits set, so that no flags are enabled by default and later bits are added from a clean baseline.

Right now the static block sets EMPTY_FLAG to 0. Then it declares mask and mask1 through mask5, and each of them starts as RuntimeEventMask.BASE. If BASE carries any bits, every mask begins with those events already switched on. The intent of these variables is probably to start empty, the same way EMPTY_FLAG does. I'll switch all six initializers to RuntimeEventMask.NONE. I'm using the named constant rather than a literal 0 so the meaning stays tied to the mask type.

NONE may not exist on RuntimeEventMask yet. If so, it has to be added there with a value of no bits set. I also need to check other files for code that relies on BASE as a starting value, and treat those separately. A test should confirm that each mask starts as RuntimeEventMask.NONE with no bits set.